Push notifications from the GCM listener no longer show up on newer Android devices. From Android 8 onward, a notification that isn't posted on a notification channel is dropped. On recent Android versions, building a PendingIntent without declaring whether it is mutable is rejected. The support library imports are also out of date. Incoming pushes should again appear as "Naadan Chords" notifications on current devices, with or without a big picture, and tapping them should still open the main activity.

The listener builds its notification with the one-argument NotificationCompat.Builder(mContext), so it never assigns a channel. On Android 8 and later the system quietly drops such a notification. The content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Newer platforms require an explicit mutability flag, so that call is probably where things break first. The class also still imports NotificationCompat and ContextCompat from android.support.v4, which will not line up with an AndroidX build.

I will add a public CHANNEL_ID constant and pass it to the two-argument Builder. Before building, I register a NotificationChannel named "Naadan Chords" with IMPORTANCE_DEFAULT, guarded by Build.VERSION.SDK_INT >= O, because the channel API does not exist on older releases. Calling createNotificationChannel on every message is fine, since re-creating an existing channel is effectively a no-op. That beats adding setup elsewhere, such as an Application class, just for this one service. The intent only opens MainActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The comment about flags 0 needs updating to match. The imports move to androidx.core, and the build dependencies probably need the matching AndroidX change.

Tests should receive a push with an image URL and check four things: the posted text, a big picture, the notification's channel id equal to the constant, and the channel registered with the NotificationManager. A second case without an image should post plain text with no big picture. Making CHANNEL_ID public lets those tests refer to it directly.